The recruitment fair list misbehaves when loading more pages. If a next-page request fails, the page counter still moves forward, so that page is skipped and never offered again. Paging also runs one page past the known total instead of stopping at the last page. After a failed or errored request the swipe spinner keeps turning. Leaving the screen while a load is running can crash the app. Users should be able to retry a failed page, see "已经是最后一页了" once the last page is loaded, always see the spinner stop, and navigate away safely.

On a bottom pull, the fragment checks `currentPage != StaticData.allpage + 1 && StaticData.allpage != 0`. It then builds the URL with `++currentPage`. The counter therefore advances before anything has come back, and a failed or empty response leaves it pointing at a page the list never received. The bound is also off by one. With allpage 3, the comment says pages 2 and 3 load and the next pull shows the last-page toast. But when currentPage is 3, it is still not equal to 4, so index_4 is requested. I want `currentPage < StaticData.allpage`, which matches the comment's example. I will keep the `allpage != 0` guard so nothing is requested before a page count is known.

To fix the skipped page, the request should ask for `currentPage + 1` without touching the counter. The handler then increments `currentPage` in its IS_NOT_FIRST branch, at the point where the rows are appended to `contentList` and the adapter. That way the counter only counts pages that actually arrived, and a retry after a failure asks for the same page again. I prefer this to rolling the counter back in the FIELD and ERROR branches. Rolling back would need to know which request type failed, and it would still be wrong for the empty-result path, which never reaches those branches. The apply-record and interview list fragments share the same pattern, so they get the same move-the-increment treatment to keep them consistent.

The spinner is currently reset only in the SUCCESS branch. FIELD and ERROR stop `CustomProgress` and show a toast, but they leave `swipeList` refreshing. I will call `setRefreshing(false)` in both of those branches too.

For the empty result, `msg.what` stays 0 and the message is still sent. I still need to check what `HandlerFieldType.fromInt(0)` returns. If it maps to SUCCESS, then with `arg1` matching neither page type, the message only stops the spinner. That is acceptable, and the comment should say so rather than claim it matches no code.

Crashes on leaving the screen come from several places:
- The worker thread calls `getActivity().runOnUiThread(...)` and will throw if the fragment has already detached.
- The Toast inside that runnable calls `getActivity()` again, possibly later still. I will capture the activity in a final local, return early if it is null, and use the captured activity for the Toast.
- The handler touches `swipeList`, the adapter and `getActivity()` for Toasts, so it should return at the top when `getActivity()` is null.
- `Log.e("message", e.getMessage())` can itself fail when the exception has no message. Wrapping it in `String.valueOf` avoids that.

One detail of the early return: returning inside the empty-result branch also skips sending the message below. That is fine once the fragment is gone.

Tests should pin down the following:
- With allpage 3, bottom pulls request index_2 and index_3, and the next pull shows the toast without a request.
- With allpage 0, no request is made.
- A FIELD or ERROR response on a later page leaves `currentPage` unchanged, so the next pull requests the same index.
- Only a successful IS_NOT_FIRST message advances `currentPage` and grows both lists equally.
- The spinner stops on SUCCESS, FIELD and ERROR.
- Delivering a message, or finishing the worker thread, after detach does not throw.
- An exception with a null message is logged without failing.